Callers that describe an input field's end icon by glyph text, color, an EyeIcon kind and an optional tap handler have no single entry point on the input field controller to apply that configuration. They need one that shows the glyph in the given color, with a theme-derived default color.

Today InputFieldController exposes setEndIcon, which takes the glyph, an optional click listener and a color, plus an overload that takes just a symbol and color and passes a null listener. Callers working from an icon configuration also carry EyeIcon kind values: icon, style and type. They have no entry point that accepts that shape. So each caller has to reorder arguments and resolve the theme color itself. I want one method that takes the whole configuration with sensible defaults and forwards to setEndIcon.

The glyph text already encodes which icon it is. So the kind parameters only need to be accepted, not acted on. I default them to EyeIcon.DEFAULT_TYPE and mark them unused rather than dropping them, so callers can pass their config unchanged. The color defaults to the theme's endIconFontResColor through AppUtils2.getThemeColor. A null iconText goes straight through to setEndIcon, so that path's null handling still needs a look.

A test should confirm that the glyph, color and listener reach the end icon. It should also check that omitting the color uses the theme attribute.